In the company information screen, opening the filter panel or pressing reset should show search suggestions for the current selections without applying them. The screen needs to use the search contract's suggestion call so that this preview keeps working, while filters are still applied only when ensure is pressed.

Right now the fragment calls previewSearchFilters in two places. The first is when the filter panel opens, after filterState is set to stateDefault. The second is when tv_reset is tapped, after filterAdapter.clearAllSelections(). Both calls cast presenter to SearchContract.SearchView and pass the selections from filterAdapter.getSelectedItems for each group index. The search contract is moving this preview behavior to showSearchSuggestions, so both call sites have to switch to that name, passing the same arguments in the same order. I could keep previewSearchFilters as an alias in the contract, but then there would be two names for one action. It is cleaner to move every caller over, and I still need to check other callers across the project.

The apply-only-on-ensure rule does not change. Opening still leaves filterState at stateDefault, and reset still only clears and previews. After a reset the suggestion call gets empty selections for every group, and that case should be handled. Casting presenter to a View interface is unclear and worth a look, but I am leaving it alone. A test should check that opening the panel and pressing reset each trigger showSearchSuggestions with the adapter's current selections, and that the filter state becomes applied only after ensure.